The ad-profile list adapter uses names that no longer say what things do. `AdProfileModel` is the plain profile record. `DragHelper` is only the callback that starts a drag. `ItemTouchHelperAdapter` is the interface for moving and dismissing rows. `getStatus()` is really the result of the last ad load. The project is renaming these types and accessors. This adapter has to follow so it keeps compiling and its header comment stays accurate. Nothing visible should change. Rows should still bind, drag and dismiss as they do now, and the status text and error dialog should keep showing the same load result.

Today `RecyclerListAdapter` implements `ItemTouchHelperAdapter` and holds a `DragHelper` in a field named `dragHelper`, which the constructor sets. In `onBindViewHolder` it reads an `AdProfileModel` from the shared `AdProfileList` and fills in the title and the test-ad and nf checkboxes. When `layoutMode` is 1, it reads `getStatus()` at the holder's adapter position. That string is shown in `statusView`, sorted by ordered substring checks where "SUCCESS" is tested first, and used as the message of an "Error" `AlertDialog`. The class comment refers to `DragHelper` and `ItemTouchHelperAdapter` by name.

The reason for the change is naming, not a bug. The types and the accessor are being renamed across the project. This adapter depends on all of them, so it has to move too:
- `AdProfileModel` becomes `AdProfile`.
- `DragHelper` becomes `DragStartListener`.
- `ItemTouchHelperAdapter` becomes `ItemMoveListener`.
- `getStatus()` becomes `getLoadStatus()`, which says the value is the outcome of loading the ad.

I update the import, the `implements` clause, the field and constructor parameter types, the local variable type, and both status reads. I also rewrite the Javadoc so it names the new types; otherwise it would point at things that no longer exist. I keep the field and parameter name `dragHelper` as it is. Renaming it would widen the change without making anything clearer.

Every read must go through the renamed accessor, and the meaning must stay the same. The substring ordering and the dialog text depend on the exact string returned. If `getLoadStatus()` returns what `getStatus()` did, the "SUCCESS"-first rule is unchanged. I still need to check that the renamed profile class keeps the same accessors this adapter uses: `getName`, `isTestAdEnabled` and `isNfEnabled`. I also need to check that `AdProfileList.get` now returns the new type.

Other code has to change with this. The activity or fragment that builds this adapter and implements the drag-start callback needs the new type. So does the touch-helper callback class that calls into the move/dismiss interface, along with anything else still calling `getStatus()`. A test should confirm:
- the project compiles;
- in layout mode 1, a bound row shows the profile's load status;
- a status containing "SUCCESS" is still treated as success;
- the error dialog's message equals that same status string;
- drag and swipe still reorder or remove entries in the shared list, not in a copy.